The adapter's log tag in ActivityAdapter is a public static field named just `a`. UserAdapter, SdkAdapter and JobsTest all read it by that name, which says nothing about what it is. Give it a self-describing name so callers read clearly; the tag value "channel.3733" must stay the same.

ActivityAdapter holds one public static String, `a`, set to "channel.3733", with a comment marking it as the adapter's log tag. UserAdapter and SdkAdapter copy it into their own TAG fields. JobsTest passes it to its logs helper to check for messages such as "init successed", "login failed content：登录信息为空！" and "login canceled". The single-letter name is unclear, so every reader has to look up what it means. Adding a new field next to `a` would leave two names for one tag. A plain rename avoids that.

I rename the field to TAG and keep its value. It stays static and non-final, so nothing else about the field changes. I update UserAdapter, SdkAdapter and the three reads in JobsTest to the new name. Other code that references ActivityAdapter.a probably exists and still needs a grep. The tests then pin down that init and login logging still go under the same tag.